The running-app tests feed detected media straight into the browser session, skipping the path a real page takes. Media should instead reach the session the way a page's requests reach it through the WebView client. That way the tests cover interception, de-duplication and filtering of non-media requests.

The player-route and media-sheet tests currently call session.addMedia with a hand-picked MediaKind, id and title. That puts media on the page without going through the WebView client that inspects requests. Robolectric's WebView loads nothing, so no request ever reaches shouldInterceptRequest. The detection path is left untested: a request repeated twice, or a script that is not media. I want a shared helper in RunningAppTest that takes a WebView and a URL. It should call the client from shadowOf(webView) with a WebResourceRequest shaped like the engine's: a GET, not the main frame, not a redirect, no gesture, no headers. It should return the client's response, which is null when the request proceeds.

Putting it in the base class lets PlayerRouteBase and the sheet test share it, and drops their MediaKind imports. The sheet test should pin down that a repeated request is listed once, that a script request is not listed, and that the title still comes from onReceivedTitle.